In the spirometer tests, three tests set up the same profile by hand: a man who is 160 cm tall. Each one signs in with its own mobile number, then fetches the stored user, sets gender "1" and height "160", and saves it back. The predicted lung-function values the grading depends on come from that profile, so every copy has to stay exactly the same. Each test should make clear in one step that it runs as this profile, with the setup written once. The tests' behaviour and assertions must not change.

Today three tests in SpirometerTest each call signIn with a distinct mobile number: the lung-function entry test, the FEV1 just-below-sixty-percent test, and the report-upload test. Each then reads UserDataBean from MMKUtils.getUserdata, sets gender to "1" and height to "160", and writes it back with MMKUtils.setUserData. The grading results the tests assert, such as the 3.66 predicted FEV1 in the comment and the "疑似轻度阻塞型肺通气功能障碍" conclusion, depend on that profile. Having the same five lines in three places invites drift. I'm doing the same kind of cleanup in ThreeInOneTest, where the meter-binding setup is moving into a shared helper.

I'll add one private helper that takes the mobile number, signs in, applies gender and height, and saves the user. Its doc comment will say it signs in as a man of 160 cm. I'm leaving the mobile number as a parameter rather than fixing it in the helper, because each test uses its own number, and that probably keeps their stored data apart. The upload test also sets weight to 60 and binds the spirometer device. So after calling the helper it still fetches the user again and applies those extras. This works only because the helper has already saved gender and height, so the new read returns them. As far as I can see, that test still saves the user itself before launching, so the weight and device are kept.

Nothing outside this file needs to change. No new test is needed, because the existing assertions already check the graded outcomes that depend on the profile. If they still pass, the helper produces the same state the inline code did. The thing to check is that the upload test still sees gender and height after it re-reads the user.